The privacy policy link spans keep the string they pass to the link dialog in a field called `url`, but that value is the title shown for the link. The misleading name invites misuse. Rename it in both span classes so it says what the value holds. Behaviour must not change.

Right now PolicyLinkSpan2 stores a string in a field named `url`, takes it as a constructor parameter of the same name, and passes it as the second argument to PrivacyPolicyDialog.showLinkDialog, with ResourceConfig.pathO as the third. The name makes the string look like the address to load, yet the content source seems to come from the third argument, so the string is probably the title. I'm renaming the field and parameter to `title`. It is a pure rename: the constructor signature, the argument order and the call itself stay the same, so callers need no edits.

PolicyLinkSpan has the same field and parameter, passing SdkConstants.LINK_DIALOG_TYPE as the third argument, so I rename it the same way to keep both classes consistent. I still need to check that nothing outside these classes reads the `url` field, because a direct field access would fail to compile. No new test is needed. Any existing test that taps a span should still see showLinkDialog get the same string and third argument as before.